Fix the defaulting property getters on PackageProperty so a missing key returns the caller's default. Today booleanProperty("missing", true) returns false, and the float and double forms can fail on a missing key. Callers rely on these defaults, so missing settings misbehave.

The two-argument booleanProperty only falls back to deflt when booleanProperty(key) throws. For a missing key it returns false instead, probably because parsing a null string gives false rather than an error. So the default is silently ignored. The fix is to check getProperty(key) for null first and return deflt, and otherwise keep the existing parse and catch. A key that is present but not "true" still parses as before.

floatProperty and doubleProperty with a default catch only NumberFormatException. A missing key probably makes the underlying parse throw something else, most likely a NullPointerException, and that escapes to the caller. Widening the catch to RuntimeException covers that case and any other unchecked parse failure.

The existing test expects false for a missing boolean with default true, so it has to change. It should assert that a missing key returns the given default for the boolean, float and double getters.